The room-settings view models await their LiveApi RxJava calls through an import, kotlinx.coroutines.s2.a, and a one-letter extension, a(), whose meaning is unclear from the name. That makes these suspend points hard to read and maintain. The goal is for these calls to use the standard, clearly named Rx-to-coroutine await so the code states plainly what it does, with the same results and error handling.

In VoiceRoomSettingVM, getRoomCardInfo and voiceRoomPicUpload are suspended on with .a(), imported from kotlinx.coroutines.s2. The name hides what is going on. The call sits inside try blocks that catch CancellationException before the generic Exception, so it is probably awaiting an Rx source in a cancellable way. The clear replacement is awaitFirst from kotlinx.coroutines.rx3, which suspends until the first emission and throws if the source errors or finishes empty. That fits single-result API calls. Rx3 is probably the RxJava version LiveApi uses, but that is worth confirming. awaitFirst only accepts an ObservableSource, so each call's return type needs a check. A Single would need await() instead.

The same swap belongs in RoomSettingVM (uploadChatRoomHead) and ChatRoomManagerVM (getRoomAdmin with onErrorReturnItem). A project-wide search for any other s2.a import is also needed. The existing catch order and the toast on upload success stay as they are. Tests should check three things: a successful emission sets the LiveData value or shows the success toast; an error reaches the generic handler; and cancelling viewModelScope only prints a trace and shows no error toast.